The third boolean that provider constructors and `construct` overrides pass on to `AbstractProvider` has a different name in nearly every provider: `disconnected`, `editable`, `initiatedByUser`, `confirmed`, `active` and others. The names contradict one another. Readers can't tell what the flag means, so the providers should name it consistently.

In `SpotifyWebConnectProvider`, the constructor takes `(SpotifyWebConnectProviderSettings action, Credentials data, boolean disconnected)` and forwards all three to `super` unchanged. `construct` calls it with a flag also named `disconnected`. The Spotify serializer calls the same flag `editable`. Elsewhere it is `initiatedByUser`, `saved`, `modified` and so on. Those names suggest different meanings, but the value passes straight through, so the mismatch is only naming. The spread of names probably points to the parameter being disabled-ness, and I'll settle on `disabled` everywhere. I'll also rename the misleading `action` to `settings` to match `construct`.

This is a pure rename. I'm changing no types, no order and no forwarding, so behaviour stays the same and no call site breaks. The serializers and the other providers (Harmony, Google, Eon, WeMo, Ecobee, Yo, IR, WebOS, LifxLan, Config) need the same rename. I should still check `AbstractProvider` and the `Executor.Provider` interface so their parameter names match too. No new test is needed. Existing construction tests should pass unchanged.